The observer that opens the send-statement sheet on the payment history screen still uses the old names for the activity's members and for the statement id request type. It needs to match the renamed API so the screen builds, and selected statements still reach the sheet.

Today `onChanged` reads the static `PaymentHistoryActivity.flags` into an unused local. It walks the activity's `statements` field and, for each selected `Statement`, adds a `StatementId` built from `getId()` and `getJournalEnabled()`. The sibling actions are moving to new names. `PaymentsLoadedAction`, `PaymentsLoadErrorAction` and the refresh listener now read `initialValue`, and the loaded action goes through `getItems()` and `getAdapter()`. `SendViewModel` now takes a `List<StatementID>`. So this observer has to build `StatementID` objects too, or the list it hands on no longer fits.

I'll follow the accessor style the other actions use rather than reach for a field. The field is probably no longer exposed, and `getItems()` is the same list the loaded action appends to. The journal flag is now read through `isJournalEnabled()`. The behaviour must not change: only selected statements go in, in list order, each with its id and journal flag, and with nothing selected no sheet opens. A test should pin down this ordered id/flag pairing for a mixed selection and the empty-selection case.